The save/update path in TableCallBackConsumersInfo checks whether a consumer row exists by running a full query and reading its row count. This is costly and needs cursor cleanup. It should use the same count-based existence check the other table classes now use, with the same update-or-insert behaviour.

Right now the method builds a where clause on the member ID. It runs sqlite.query with every column, ordered by CallBackConsumerInfoColumns._ID ascending, just to learn whether cur.getCount() is above zero. It then updates or inserts, and closes the cursor in a finally block. The sort order and the column data are never used. It is purely an existence test. The sibling table classes already call DatabaseUtils.queryNumEntries with the same where clause and arguments, and they are being trimmed to use it inline in the if condition. I'll do the same here. That drops the Cursor variable and the finally block, and needs the DatabaseUtils import.

The existing catch still returns false on any exception, and the update/insert branches stay as they are. A null cursor used to count as "no row"; a count query has no such case, so an error now lands in the catch. A test should check that an existing member ID gets updated and not duplicated, and that a new ID gets inserted.